The `AccountStore` dependency is exposed and injected under the name `downloadManager`. That includes the component accessor, the provider fields and the `BaseActivity` field that login and registration screens use to save accounts. The name hides what the object does and misleads anyone reading the code. Every place that refers to it should call it an account store. Behaviour must not change.

Right now `ApplicationComponent` declares `AccountStore downloadManager()`. In this builder, a hand-written `Factory<AccountStore>` held in `downloadManagerProvider` calls that method on `builder.applicationComponent`. It throws a `NullPointerException` if the result is null and otherwise returns it. That provider goes into `BaseActivity_MembersInjector.create` with the API service and app providers. I could keep the accessor and only rename locals, but then the component interface would still advertise the misleading name. So I am renaming the whole chain together: the component method to `accountStore()`, the provider fields, the factory's local variable, and the injected `BaseActivity` field.

The rename touches several files. `DaggerApplicationComponent` has to implement the new accessor and use the renamed module factory. `BaseActivity_MembersInjector` has to assign `instance.accountStore`. Every activity that calls `downloadManager.save` or `saveAccount` also has to switch over. Argument order into `create` stays the same, as do the null check and its message. Callers in files I haven't opened still need a look, probably through a project-wide search for `downloadManager`. A compile plus a login-flow test that confirms the account is saved would catch anything I miss.